The notice detail screen's loading overlay is handled through two separate views, a progress layout and a loading view, but the screen's layout should have a single overlay covering the content below the header while it loads. Positioning, the fade-out once content is ready, and the later hide step should all act on that one overlay, so nothing stays on screen, floats in the wrong place or fails to resolve against the binding.

Today NoticeDetailRunnable splits the overlay work between two binding fields. Kind 0 fades out progressLayout and sets it GONE without checking its visibility. Kind 2 sets progressLayout's CoordinatorLayout top margin to the header's window y plus the header height plus the nested scroll view's top padding. Kind 3 fades out and hides loadingView, but only while it is VISIBLE. Since the screen should have one overlay, I point all three branches at overlayView rather than keeping two views in step or mapping one name onto the other. The arithmetic in kind 2 and the visibility guard in kind 3 stay as they are, and I reword the kind 2 comment to speak of the loading overlay.

Because both hide paths now target the same view, the guard in kind 3 matters: if kind 3 runs after kind 0, it finds the overlay already GONE and does nothing. Kind 0 still animates unconditionally, so I need to check whether it can run after kind 3. The cast to CoordinatorLayout.LayoutParams also needs a check that overlayView is a direct child of a CoordinatorLayout in the layout, or kind 2 will throw. I also need to check that nothing else still refers to progressLayout or loadingView. A test should run kind 2 and confirm topMargin equals the computed offset, confirm kinds 0 and 3 each leave the overlay GONE, and confirm kind 3 starts no animation when the overlay is already hidden.